The details line under a film or series title ends with the label "Details meta rating" and no value after it. The age rating from the backend is missing, on a film's detail page, a series' page, and the cards in the guide and My Content. The value itself should follow the label, for example "Details meta rating 12". Viewers and parents rely on it to judge suitability.

Today the film details test waits for the text "2023  |  Details duration minutes 90  |  Details meta rating". It passes because the label is printed with nothing after it, so the rating value never reaches the screen. The same truncated string is what the cast-navigation test waits on before it scrolls to "Anna Berg". The cause is probably in the code that builds the meta line. It likely appends the localized label but drops the rating field from the parsed item, or reads the wrong key. I still need to check where that line is composed and whether films and series share it.

I'd rather fix it at the shared place that formats the line than patch each screen. The same string shows up on a film page, a series page, the guide's "Films and series" list and My Content. Tests should pin the complete text in each place. For the film that is "Details meta rating 12". For "Detective Stories" it is "2021  |  Details meta rating 6" in the browse test and "2023  |  Details meta rating 12" in My Content, so the fixtures differ and each value must come from its own item. Series have no duration segment, so the separators must stay correct when a field is absent. When the rating itself is missing, the label probably should not be shown on its own.